The UAE frontpage helper no longer lines up with the rest of the legacy UAE layer. Its public methods use names the frontpage callers do not use, such as getSections, hasEmptyFirstSection, getSectionName, getAssessmentTitle and getCutScoreText. Callers expect names like getLevelItems, isLoLevel, getUnitName, getModuleName and getPassmark. The helper also still works with the old tree-node type and old progress-object methods. The frontpage should build and behave as before against the current assessment-structure type and progress API, and callers should reach every value by the names they use.

Today the helper keeps currentSection as a TreeNode and walks its children to answer the frontpage's questions. hasEmptyFirstSection looks at the first child. hasNoSubSections checks only the first child of the node it is given, since i is always 0. setSection picks one child by position, and initSection falls back to getAssessmentStructure(). Progress and score come from getProgressObj().getProgress() and getScore(), per-item progress from getItemProgress(index), and the reset from reset(). The base facade's getAssessmentStructure now hands back an AssessmentStructure, not a TreeNode, and the progress object exposes getPercentComplete, getOverallScore, getProgressAt and restart. So the helper no longer fits either side.

The root cause is naming drift, not logic. The surrounding layer has moved to different vocabulary. ProgressReport goes through the same shift, with isCorrect becoming isAnswerCorrect and getPassMarkText becoming getPassmarkText, and it now extends UAEBaseFacade. I want the frontpage helper to match, so the whole UAE layer speaks one set of names. I could keep the old methods as thin aliases beside the new ones. That would double the surface and leave two spellings of things like getPassMarkText and getPassmarkText in one class, so I prefer a clean rename. The field and local types switch to AssessmentStructure, and the casts and ClassCastException guards stay as they are.

Behaviour has to stay identical. The mode methods still treat -1 as "ask the API for the current mode" and overwrite the mode field. The renamed isModeSet still returns false only for 80004. getUnitName still ignores its argument and reads currentSection.getName(). getFirstModeExplanationText still resplits the explanation on each call and replaces linkParts. getLastModeExplanationText and the link getter still index into linkParts, so they still throw when no LINK marker was found. The lang cache is still filled lazily from getItem().getXmlLang(), and I am not touching what getPassmark actually returns.

The edge cases carry over unchanged. currentSection starts null, so initLevels or setCurrentItem must run before getLevelItems, isLoLevel, getUnitName or isItemSkipped(null). setCurrentItem only catches a wrong element type, so an out-of-range pos still throws ArrayIndexOutOfBoundsException. An empty child list in isLoLevel still yields false, and a non-AssessmentStructure first child in isItemSkipped still counts as having no subsections. The Javadoc and inline comments name the old methods and the old type, so I have to rewrite them. That includes the class doc, the constructor note about the mode field and the linkParts note, so they don't point at methods that no longer exist.

Beyond this file, every caller of the old names needs a look: pages, scripts or other facades that call getSections, setSection, getTextBeforeLink, setFrontpageState and the rest. They all have to switch over, because nothing keeps the old names alive. The base facade's return type and the progress object's method names must already be in place, which they are in the accompanying edits. Anything else that still treats the assessment structure as a TreeNode probably also needs checking.

A test should build the helper over a stub API. It should confirm that getProgress, getScoreText, getPercentageResult and completeScoreCalculation reach getPercentComplete, getOverallScore, getProgressAt and restart. It should check that getLevelItems, isLoLevel and isItemSkipped give the same answers as before over a small AssessmentStructure tree, including an empty child list and a foreign first child. It should also pin isModeSet to false for 80004 only, and check that the link split still yields before, link and after text when the marker is present.